The grade and subject models for video study, VideoGradeInfo and VideoSubjectInfo, now live under the study videostudy data package instead of the paper one. This file still imports them from the old location, so it no longer compiles. Point it at the new home.

This class imports DBManager and the download item and state types. It imports VideoGradeInfo and VideoSubjectInfo from com.iflytek.elpmobile.paper.ui.videostudy.data. Those two classes have moved to com.iflytek.elpmobile.study.videostudy.data. VideoDownloadItem2 and VideoDownloadState stay in the paper package. Other files across the module are being updated the same way, so this one has to follow or the build breaks. I could leave thin wrapper classes in the old package to avoid touching call sites. That would keep two names for the same model, though, and the rest of the code is already moving to the new package directly.

So I only replace the two import lines and leave the remaining imports and the code untouched. I still need to check that the moved classes kept their names, fields and accessors, and that they stay visible from this package. There is no behavior to test beyond the build. A compile of the module, plus a quick run through the video download listing, should confirm that grade and subject data still resolve.